In the mobile-number OTP verification request, the local names carry leftover numeric suffixes: androidQuery1, params1, and url1 and json1 inside the callback. No unsuffixed versions exist, so the digits mean nothing. They make the code look like a copied block and slow down review. The same request pattern in other activities should read alike. Variable names should be cleaned up so the method reads plainly. The request parameters, logging, endpoint and error handling must behave exactly as before.

The method builds an AQuery, fills a HashMap with enc_key, number and otp. It adds dpdo_code and ho_no when login_main is "DPDO", or bank_name and acc_no when it is "BANK". It logs a copy without enc_key, then posts to str_url plus str_save_no. The callback logs the response and dismisses the progress dialog. If json is null or call_status is "0", it shows an error and returns. All of this is fine. The only problem is naming. There is just one query object, one parameter map and one callback in scope. The "1" suffixes add nothing and suggest a second instance that isn't there.

I'll do a pure rename: androidQuery1 becomes androidQuery, params1 becomes params, and url1 and json1 become url and json. The callback parameters are plain names in the same AjaxCallback pattern elsewhere, for example in PensionChargesActivity. I'm tidying the same names there, so the two files should match. I'll leave enc_key handling, the log text and the alert message alone. Restructuring the request into a shared helper is tempting, since several activities repeat it. That would change more than a naming cleanup should, so I'm not doing it.

The new names must not shadow anything. Renaming the callback parameters to url and json needs a check that the enclosing method has no local of those names. Java rejects a lambda parameter that clashes with an enclosing local, but an anonymous-class parameter may shadow one. The compiler will not catch that for this anonymous class. Every use past the visible lines still needs a look, such as a later .params(params1) on the callback, so none is left pointing at the old names. Behaviour doesn't change, so a test only needs to show the same parameter map is sent for the DPDO and BANK branches and the null/"0" path still shows the error.